VipLoginLambda and the other navigation lambdas, such as LoginLambda and PayOrLoginLambda, refer to the Kotlin runtime and Anko helpers through short, unclear names like v.k, l_2, i.a and y.a.a.j.a.a. This makes the code hard to read and hard to match against the real libraries. They should use the regular kotlin and org.jetbrains.anko names, and the navigation behaviour should not change.

Right now VipLoginLambda extends j and implements l_2. In invoke it casts the argument to Activity. On null it calls i.a("it") and then throws. Otherwise it calls a.a(it, MainLoginAct.class, …) with a single v.e pair ("navToVip", true) and returns k.a. From how they are used, these names probably stand for Lambda, Function1, the null-check intrinsic, Anko's internal start-activity helper, Pair and Unit. I will swap each one for its kotlin or org.jetbrains.anko equivalent: Lambda, Function1, Intrinsics.checkNotNullParameter, AnkoInternals.internalStartActivity, kotlin.Pair and Unit.INSTANCE. I am not rewriting the class as idiomatic code, because a one-to-one rename keeps the control flow easy to check.

The same rename has to happen in LoginLambda, PayOrLoginLambda, ConstraintsLambda and ObtainVipAct, so the project does not mix two naming schemes. Any other users of the old names still need a look. A few things must not drift. The extra key "navToVip" stays true here and false in LoginLambda. A null argument must still end in an exception, since checkNotNullParameter gets null followed by an explicit throw. Tests should confirm that invoking with an Activity starts MainLoginAct with navToVip=true and returns Unit, and that invoking with null throws.